The test helper that checks whether an image view shows a Glide-loaded picture misses images that fade in. With a crossfade, the view holds a transition drawable, so the check fails even though the picture has loaded. Tests should treat a fading-in picture as loaded.

Right now `loaded` polls the ImageView up to 40 times, waiting 0.1 seconds between tries. It returns true only when `getDrawable()` is a `GlideBitmapDrawable`. When Glide crossfades from the placeholder, the view probably holds a `TransitionDrawable` for the length of the animation. If that happens, the check fails, or at best passes only after the fade ends. Which one depends on how Glide leaves the view afterwards, and that still needs a look.

My fix is to unwrap the drawable. If it is a `TransitionDrawable`, I take layer 1, the incoming layer, and run the same instanceof test on that. Layer 0 is the placeholder, so checking it would give a false negative. I could instead turn off animations in the test setup, but that changes app behaviour, and the polling loop already handles timing. The doc comment needs to say that a picture fading in also counts. A test should check that a view in mid-crossfade counts as loaded, and that a view still showing only its placeholder or error drawable does not.